Form grids, such as the search form's advanced mode, need text inputs that carry a hint, take either free text or a decimal number, and may keep to a single line. Today each place that builds such a grid has to assemble the Material text field by hand. Worse, inputs are thrown away when a grid is cleared and rebuilt, instead of being reused. A reused input must come back blank, with no old listeners, and with the right keyboard type. Several focus behaviours, such as hiding the keyboard when focus leaves the form, must also be able to apply to the same input together.

The utility class currently offers only small helpers such as the string lookup that falls back to `context.getString(id)`. Nothing builds a form's text input. The grids that need one probably construct a `TextInputLayout` with an inner edit text themselves, and have no way to hand the view back for reuse after clearing. I want one entry point returning a `TextInputHolder` whose `parent` is the view the caller adds to the grid. Here that is the layout itself, with `inputLayout` and `input` filled in. `Z` covers the common case: multi-line plain text. `a0` takes `singleLine` and a `FieldInputType`.

For reuse, the caller passes a `HashSet` of recycled views. Each created layout is tagged under `text_inputs_tag_key` with its `FieldInputType`. I only take a candidate whose tag is that same enum value and whose `getParent()` is null, so a view still attached elsewhere is never stolen. The type has to match because a NUMBER input is a `DecimalEditText` and the plain-text kind is a `TextInputEditText`. Changing the input type on the wrong class would not be enough. I remove the chosen view from the set only after leaving the loop, which avoids modifying the set while iterating it. A reused input gets its focus listener cleared and its text set to null. Input type, single-line mode and hint are applied on every call, new or reused, so no stale state carries over.

An `EditText` has a single focus-listener slot, but callers may pass several. One listener is set directly. With more than one, I clone the varargs array and install a single listener that forwards each change to all of them in order. Chaining through the slot would not work because the slot keeps only one. The clone keeps a later change to the caller's array from leaking in. With no listeners the slot stays empty, which on reuse means null after the clear.

Other pieces have to exist alongside this. These are the `FieldInputType` enum with its `inputType` value, the `text_inputs_tag_key` id, and `TextInputHolder`. The search form probably also needs the kind-2 focus listener, which hides the keyboard when focus moves to no other `EditText`. Tests should pin down the following. Reuse picks only a detached view of the matching type, removes it from the set, and returns it blank. NUMBER yields a `DecimalEditText`. Every passed listener sees each focus change. And `parent` is the layout.